Sending a command from the home screen misbehaves in several ways. If the server answers with something other than a number, for example an empty body, the app crashes when it should show an error toast. A new command can also get fewer status checks than the three it should, because a count left over from the previous command carries into it. On top of that, the home screen swallows every hardware key, so volume and other keys do nothing there. Back should still open the exit dialog.

When a command is sent, the result is matched against the error codes "-1" to "-5", and anything else goes straight to Integer.parseInt. An empty or non-numeric body therefore throws instead of telling the user anything. I am adding a branch before the parse that checks the result matches an optional minus sign followed by digits. Anything that fails that check shows the existing getdataerror toast. I chose an up-front check over wrapping parseInt in a try/catch because it keeps the if/else chain flat and makes the accepted format explicit. Negative numbers outside -1 to -5 still count as ids, as before. A digit string too long for an int would probably still throw, and I'm leaving that alone.

pollCount goes up on every requestResponse call and is only reset to 0 when the three-request limit is reached. If a command finishes early, the leftover count shortens the next command's polling. I will reset pollCount to 0 at the point where a command id is accepted, just before the first requestResponse. I also need to update the requestResponse doc comment so it names both reset points.

onKeyDown returns true on every path, so every key is eaten. Back with a repeat count of 0 should keep opening the exit dialog. Back repeats should stay consumed so holding the key doesn't close the activity. Every other key should go to super.onKeyDown. The comment there needs the same correction.

For tests, I'll point the session at a server that returns an empty body, press search, and expect the getdataerror toast rather than a crash.